The gift-send dialog hard-codes 19 coins in two places: the wallet check and the figure shown in the insufficient-coins prompt. Both should come from the app's shared gift price, so a price change applies everywhere and the check and the message always agree.

Right now the send button in GiftSendDialog creates a SessionManager and checks whether userWallet is at least 19. If it is, it calls momentHeartSendDialog on the interface and dismisses. If it is not, it opens InsufficientCoins with type 2 and 19.0f, then dismisses. The number 19 appears twice as a literal, and the comment repeats it. That means the dialog can drift from whatever price the rest of the app uses for gifts, or the threshold and the displayed amount can drift from each other.

I'll put the gift amount in Constant, probably as GIFT_AMOUNT, and use it for both the comparison and the InsufficientCoins argument, converting with toFloat() because that parameter takes a float. I still need to check that the constant exists and that its type compares cleanly with userWallet. The comment should refer to the constant instead of the number. The boundary stays inclusive, and the dialog still dismisses on both branches. A test should show that a wallet exactly at the amount proceeds, that one just below opens InsufficientCoins with the same figure, and that a different constant value is reflected in both places.